The first-draw zoom to the selling point's circle in the map view is hard to follow. Its two corner points have opaque numbered names that do not say which corner each is. The corners should read clearly as the lower and upper bounds of the circle's box, with the zoom behaving exactly as it does now.

On the first draw, guarded by zoomedToSpan, the overlay turns two screen points into GeoPoints with projection.fromPixels. One point is the centre pt minus circleRadius on both axes, the other is pt plus circleRadius. It then calls zoomToSpan with the latitude and longitude differences and sets the flag. The names gp1 and gp2 say nothing about what the points are, so a reader has to work out the geometry to see that the zoom covers the circle's bounding box. I rename them to min and max, after the pixel corners they come from. Nothing else in the computation changes, so the zoom behaviour stays the same.

I deliberately do not add a separate bounding-box helper. The logic is four lines, used once, and a rename is enough to make it readable. One thing still needs a separate look. Screen y grows downward, so the "min" pixel corner probably maps to the higher latitude, which would make the latitude difference negative. I leave that for its own change and its own check, rather than slipping a behaviour change into a rename. No test change should be needed for the rename itself.